In the threat list, a threat whose policy has no action set crashes the list when it is bound. Separately, opening feedback on a row shows the star rating left over from the previously rated row. Binding should tolerate a missing action, and each new feedback session should begin unrated.

When binding a threat row, the adapter calls threatPolicy.action.equals(Threat.Action.ENFORCE.toString()) to decide whether to hide the risk-accept button. If action is null, that call throws a NullPointerException and the list crashes. Reversing the comparison to call equals on the constant's string keeps the behaviour the same for every non-null action. A null action then simply counts as "not ENFORCE", which falls through to the same path as any other non-enforcing action. I prefer this to an explicit null check because it is one expression and cannot be reordered into the bug again.

The feedback click handler sets feedbackRowIndex from getAdapterPosition(), notifies the callback and refreshes, but never clears rating. The field therefore keeps whatever the user chose on an earlier row, and the new feedback UI probably renders with that stale value. I reset rating to 0 just before feedbackStarted so the callback and the rebind both see a clean state. Tests should bind a policy with a null action without crashing, and check that after rating one row and opening feedback on another, rating is 0.